When loading the risk-dynamic fields fails, the screen gives no feedback. The user can still press confirm, which sends an empty opinions list and a score of 0.0. Failures should be reported to the user, and confirming should be blocked until the fields have loaded.

Right now loadData in HDRiskDynamicActivity shows a LoadingDialog and calls httpUtils.get on dynamic_jsonurl. On success it sets list from bean.getFields() and hands it to mAdapter. On failure onFail only dismisses the dialog, so list stays null. The existing comment says that confirm then submits an empty opinions list with a score of 0.0. That is a bogus assessment the user never chose, and nothing tells them the load failed.

I'll disable mBtnConfirm in onFail and show the error string in a Toast. In onSuccess I'll enable it again, so a later successful load makes the button work. I'd rather gate the button than add a null check inside the confirm handler, because a disabled button also shows the user the action isn't available. I'll update the comment to match. It still needs a check whether the button starts disabled before the first response; if not, confirm can be pressed while the request is in flight. A test should check that the button is disabled and a toast appears after onFail, and that the button is enabled after onSuccess.